The collect/uncollect handler in MainViewPagerFragment2 is hard to read. The local variable holding an item's collect count is named `house`, which tells the reader nothing. onCreateView also casts the result of `inflater.inflate` to View, which it already is. This is cleanup that other fragments and adapters are getting too. It should make the code clearer and leave behaviour exactly as it is.

In the collect callback, the handler reads the item's `is_collect` flag and parses `getCollect_count()` with `Integer.valueOf` into an int called `house`. It then sets the flag to 1 and increments the count, or sets it to 0 and decrements. It writes the count back as a string and calls `notifyItemChanged`. The name `house` hides that this is the collect count. I'll rename it `collect_count` to match the getter and setter. Separately, `inflater.inflate` already returns a View, so the `(View)` cast in onCreateView does nothing and can go. This matches what I'm doing in ViewpagerFragment, MainViewPagerFragment and the adapters.

Neither edit changes behaviour. Parsing still happens before any state changes, so a non-numeric count still throws before the flag is touched. The toasts stay the same ("收藏成功" and "取消收藏"), and the error branch still shows `collect.getMessage()`. I'm deliberately leaving `potion` and `is_colect` alone to keep this narrow, and I'm not switching to `parseInt`. A quick check is enough: an unfavourited row with count "5" should become "6" with is_collect 1, and toggling again should return it to "5" with 0. I also need to confirm that nothing else in the method still refers to `house`.